The logging helper has duplicate entry points with unclear names. One is `iij`, an alias for logging a Throwable, and another is `l`, which simply forwards to debug logging. Call sites across the billing and payment code, BillingQueryHelper included, use these opaque names, so reading the catch blocks takes a lookup to learn what is logged. The duplicates should go away and callers should use clearly named methods. Logging output must stay exactly as it is.

In BillingQueryHelper, every catch block around the Play Store queries calls `ALog.iij(e)` before handing `null` to `resultCallback`. The exception is in querying, collecting, sub-querying or converting purchases into order beans. In the per-purchase loop it only logs and moves on. `iij` is a redundant alias that does `Log.e(TAG, "", e)`, the same thing `printError` does, and `l(msg)` just calls `d(msg)`. I want to drop both aliases from ALog. Every caller then has to move to a named method, BillingQueryHelper here and also RechargeController, GooglePayHelper, BasePayHelper and UserRuleBean.

For the Throwable calls I will use `ALog.printStackTrace(e)`. I want to check that it still writes through `Log.e` with the tag and stack trace, so nothing is lost at error level. `printError` looks behaviourally identical, but I am following the name used in the other call sites for consistency. For `l` callers, `d` is an exact replacement. The control flow stays untouched: the null callbacks, the loop that keeps going after a bad purchase, and the retry-dialog logic in RechargeController. There is no real behaviour to test. Compiling proves that no caller still uses `iij` or `l`, and a quick check of logcat output on a forced query failure should show the same error-level stack trace as before.